The tasting-note split collector for the review write screen assigns to view-model properties with names the view model does not use. Its recommendation writes point at properties the view model does not have, so the module probably fails to compile. The collector should update the view model's real state: the full tasting-note keyword list and the aroma, taste and finish recommendation flows that the screen observes.

Today `tastingNoteSplitCollector` is an extension on `ReviewWriteViewModel`. It stores a copy of the incoming elements in `mutableTastingNoteElements`. For each review item whose title contains "Tasting Notes", it builds one combined list from the aroma, taste and finish keywords. It assigns that list to `mutableAromaRecommendationsKeywords`, `mutableTasteRecommendationsKeywords` and `mutableFinishRecommendationsKeywords`. The view model's backing flows are `_aromaRecommendationsKeywords`, `_tasteRecommendationsKeywords` and `_finishRecommendationsKeywords`, which I'm making `internal` so an extension in the same module can write to them. For the full list, I believe the matching property is `allTastingNotesKeywords`, but I still need to confirm that name and its type in the view model.

I'll retarget the assignments rather than add `mutable…` aliases to the view model. Aliases would duplicate state, and the observed flows come from the underscore fields. The rest of the function's behaviour stays as it is: the defensive `ArrayList` copy, and the same combined list going to all three recommendation flows. I'll also update the KDoc bullet so it names the new target. A test should feed elements and a "Tasting Notes" item and check three things. The stored full list should equal the input and stay unchanged when the caller later mutates their list. Each of the three recommendation flows should hold the concatenated aroma, taste and finish list. Items without "Tasting Notes" in the title should leave the recommendation flows unchanged.